When an initializable fails, the runner currently reports it as Finished and then as Failed, so observers see a misleading success before the failure. A failing initializable should produce only a Failed status, and Finished should mean it actually completed without error.

In InitializablesRunner, each initializable's flow gets an onCompletion handler placed upstream of catch. onCompletion runs on both normal and exceptional termination, so a failing flow first sets statuses to RunnerStatus.Finished and emits a Finished pair on result. Then catch overwrites the status with Failed and emits a second pair. The existing comment even says both pairs are emitted. Anyone collecting result sees a false success for the failed initializable, and possibly acts on it, before the correction arrives.

I'll use the cause parameter that onCompletion already receives and only record and emit Finished when cause is null. This leaves catch as the only path for failures. I'm not moving onCompletion below catch. Downstream of catch the cause would always be null after a caught failure, so it would still report Finished. I'll update the comment to match. Cancellation also passes a non-null cause, so a cancelled flow would now emit nothing from onCompletion. That looks acceptable, but it still needs a look. A test should check that a throwing initializable emits exactly one pair, with Failed, and that a successful one still emits Finished.